The received-orders list gets its paging wrong after failures. A failed pull-up leaves the page counter advanced, so the next attempt skips a page. The load-more flag also stays set after an error. A retry after an error repeats the stale request. Returning from the evaluate screen reloads from whatever page was last used rather than from the start. If the first load fails, a pull-up asks for page two of an empty list. The list should always reload cleanly from page one and never skip pages after an error.

Right now onPullUpToRefresh bumps page and sets isLoadMore before calling getDate, and the error callback never undoes either. After a failed load-more, page stays one ahead, and the retry button repeats the same request with the same page and flags. Also isRefresh and isLoadMore are not cleared on the error path, so whatever request comes next is probably mistaken for a refresh or an append. onActivityResult calls getDate with the current page, so after scrolling a few pages, coming back from the evaluate screen reloads only a later page.

I want the error path to roll back, not a scheme that advances page only on success. Rolling back keeps the existing "increment before request" shape that getDate presumably relies on to build the URL. So on error I decrement page if isLoadMore was set, then clear both flags. Retry and onActivityResult set page to 1 before calling getDate, so a reload always starts fresh. Pull-up only advances when list is non-null. Before the first successful load there is nothing to append to, so it should fetch page one. The same problem exists in the sibling list screens, so they need the same treatment.

A test should fail a pull-up and check that page returns to its prior value and both flags are false. It should check that retry and returning from the evaluate screen request page 1. It should also check that a pull-up with list still null requests page 1 without setting isLoadMore.